In isUpdate, the local variable names are swapped: the one called "expected" holds the cache directory and the one called "cache" holds the expected update file. This misleads anyone reviewing the path check. The names should match their contents, with no change in behavior.

Right now isUpdate stores context.getCacheDir() in a variable named expected. It builds the target file as new File(expected, RELATIVE_PATH) and names that cache. It then compares it with file.getAbsoluteFile(), and separately compares new File(expected.getCanonicalFile(), RELATIVE_PATH) with file.getCanonicalFile(). The logic fits the comment above it: both the absolute and the canonical forms must match. But the names read backwards, so the canonical comparison seems to resolve "expected" when it actually resolves the cache directory. That is easy to misread when checking why a ".." path fails.

I will swap the two names so that cache is the directory and expected is the file. I keep every call, comparison and early return as it is: the null check on the cache directory, the IOException fallback to false, and the order of the two checks. I am not restructuring the expression, because renaming alone removes the confusion. No other code should need to change, since both are locals. A test should confirm that nothing shifts: the exact cacheDir/RELATIVE_PATH file is accepted, and the comment's cacheDir/updates/../updates/update.apk form is still rejected.